The low-level image and drawing helpers in the main canvas class use terse, cryptic names for parameters and locals: gi, w, h, gx, gy, rot, tx, ty, trans, dg, col, k, len, palSize, and l/t/r/b/offX/offY in the viewport setter. Reading the clipping and flip logic means decoding these names first, and parameter names like rot suggest a rotation when the value is really a set of flip bits. I want these helpers to read clearly, with names that say what each value is and doc comments that match, and with no change in behaviour.

Right now the helpers in MainCanvas work, but their parameter and local names are hard to follow. loadImage and loadImageWithPalette build a GameImage called gi. loadImageWithPalette keeps the byte count from readResource in len, and its palette count parameter is palSize. drawImageClipped takes w, h, gx, gy and rot, holds the DirectGraphics in dg, the transform in trans, and the flipped frame origin in tx and ty. drawLine, drawRect and fillRect take col. setViewport takes l, t, r, b, offX and offY. keyPressed and keyReleased take k. The doc comments repeat some of these short forms, such as palSize, gi = freeImage(gi), and gx 8 and w 16.

The real problem is readability, and it matters most in drawImageClipped. rot is not a rotation. It is a bit mask where bit 1 means a horizontal flip and bit 2 a vertical one. tx and ty are not translations either. They are where the wanted frame lands in the mirrored image, and the image is drawn at x minus that value. So I'll rename rot to flipFlags, gx and gy to sourceX and sourceY, tx and ty to frameX and frameY, trans to transform, and dg to directGraphics. Elsewhere I'll use image, width, height, color, bytesRead, paletteSize, left/top/right/bottom/offsetX/offsetY, and keyCode.

I'll make this a pure rename. I won't touch the logic, even though the code invites small cleanups. The four corner tests before the overlap test mostly repeat the final rectangle overlap check, though they also accept a rectangle whose right or bottom edge sits exactly on clipLeft or clipTop. FLIP_HORIZONTAL is read through the instance rather than the DirectGraphics type. sx and sy are computed twice. Folding any of that into a rename would make the change harder to check, so those stay as they are. I'll also keep the clipped-rectangle locals sx, sy, sw and sh. They are short, but they are used the same way in every helper and read fine next to the new names. The GameImage fields img, w and h keep their names because other code probably reads them. That means expressions like image.w and image.h stay, with only the variable name changing.

There are a few edge cases. Renaming a parameter to image, width, height or color could shadow a class field of the same name. In these static methods that would quietly bind to the local, so I need to check MainCanvas for fields with those names before settling on them. keyPressed and keyReleased override Canvas methods, and changing a parameter name does not change the override, so that is safe. The abs helper's k is unrelated to the key handlers' k, and it becomes value. In loadImageWithPalette the alpha bytes are placed after palette.length entries, not after paletteSize, and the doc comment says so. I have to keep that distinction, and the comment's wording, intact rather than "tidying" it.

Beyond the code, the doc comments and inline comments that name the old identifiers need updating so they don't drift. That covers the palSize note, the freeImage usage example, the flip example with image width 64, and the sx -5 clipping example. Since these are all parameters and locals, no caller needs to change, but I'll still search the project to be sure nothing relies on them, such as reflection or string lookups.

To verify, I'll confirm the class compiles and that rendering is unchanged. A check should pin down the numbers in the comments. With image width 64, sourceX 8 and width 16 under a horizontal flip, frameX should be 40. With sx -5, width 20 and clipLeft 0, the clipped sx should be 0 and sw 15. Palette rewriting with dataOffset 41 and 4 colours should still write RGB to bytes 41 through 52 and alpha to 53 through 56.